The IPCWorkflowManagerStartWorkflow action builds its input parameters, output parameters, error conditions and CLI commands with raw, untyped collections. It also boxes its timeout values by hand. The compiler raises unchecked and raw-type warnings here, and the intent of each list is harder to read. The goal is to clear those warnings and make the element types explicit. What the action builds and returns must stay exactly the same.

Right now getInput and getOutput assign a raw new ArrayList() to inputParameters and outputParameters. Those fields probably already carry List<InputParam> and List<OutputParam> element types, since the methods return those types. The error-condition method and getCliCommands go further: they declare their local lists as raw List and then return them where typed lists are expected. That is the source of the unchecked conversion warnings. The two CliCommand entries also pass Integer.valueOf(30) to setTimeout, which is just manual boxing of the literal.

I'll use the diamond operator on each ArrayList so the element type is inferred from the target. I'll also type the locals as List<ErrorCondition> and List<CliCommand>, since those match what each method returns. This is better than adding @SuppressWarnings, which would hide the issue instead of fixing it. For the timeouts I'll pass the plain literal 30 and let autoboxing do the work. Whether setTimeout takes an int or an Integer still needs a quick look, but either signature accepts a bare int, so the stored value stays 30. Nothing changes at runtime: the same objects are added in the same order. The null check in getOutput keeps its lazy-initialisation behaviour. The only thing a test needs to pin down is that the returned lists still hold the same entries, including the timeout of 30 on both CLI commands.